The profile screen's data binding expects a separate guide-handler type as its event handler. The fragment that hosts the screen does not fit that type. Its save, date, gender and copy actions and its gender labels are not what the binding calls. The profile form should work the same in the first-run guide and in the settings profile screen, with every tap reaching the fragment.

The abstract ProfileFragmentBinding declares its guideHandler bindable field, getter and abstract setter with the GuideHandler type. The generated implementation casts variable id 13 to that type. Its onClick then calls onSubmitClick, onBirthdayClick, onGenderClick and onNextButtonClick. The gender text comes from GuideHandler.formatGender, and the gender item binding uses GuideHandler.getLabel. The real handler is ProfileFragment, whose methods are onSaveClicked, showDatePicker, showGenderPicker and copyCustomerId, plus a genderLabel helper. The binding is typed against something the fragment does not match, so the layout's events cannot reach it.

I'll type the field, getter and setter as ProfileFragment directly. These Java binding classes probably cannot see a Kotlin type alias, so only the concrete class name works here. The setter still accepts null, and the impl still checks for null before each call. Several other pieces must change with it: the impl's cast and click dispatch, the gender label calls in both bindings, and the Kodein ProfileViewModel binding, which should key on ProfileFragment. A test should check three things. First, setVariable with id 13 takes a ProfileFragment. Second, each click source id reaches the right fragment method. Third, a null handler makes clicks do nothing.